The model classes still read their init parameters through explicit calls to `getInitParam()` and reach the current object through `Model.getCurrentObject()`/`setCurrentObject(...)`. This reads like Java written in Kotlin and is inconsistent with newer models that use property syntax. The mammoth ultimate model, and the others like it, should use the idiomatic property access so the model code reads the same way everywhere.

In the mammoth ultimate model, three places call `getInitParam()`. `collectHullConfig` calls it once into a local `initParam`, which it uses to look up the heart texture and the other registry textures. `objectUnloaded` calls it three times to release the heart, shine and sparkles textures. `activateField` calls it once to read the check zone's `effectRadius`. The base model exposes init params as an `initParam` property, and newer models such as `ColorTransformModel` and `FacilitySphericalZoneModel` already use it directly. So the fix is to replace each getter call with the property. I am not adding a helper or caching the value in a field: the property already reads whatever the current object holds, and keeping the read lazy preserves today's behaviour. The local `val initParam = initParam` in `collectHullConfig` looks redundant, but it captures the value once at collect time. I keep it to match the juggernaut model and so the body stays unchanged.

Behaviour should not change. `objectUnloaded` must still release exactly the three textures it acquires, and the radius must still come from the same init param. The same mechanical rewrite applies across the other models, including the `Model.currentObject` get/set pairs in the callback code. A test only needs to confirm that the acquire/release counts on the registry stay balanced.